In the ToChinese utility, the method that turns a digit string into Chinese numerals keeps its two lookup tables in arrays named a1 and a2. The names say nothing about what the arrays hold, so the digit-and-unit logic is hard to follow and easy to break. The arrays should have names that describe their contents, and the conversion must give exactly the same output as it does now.

Inside toChinese, a1 holds the ten Chinese digits 零 to 九, indexed by the char-minus-48 value the comment mentions. a2 holds the positional units 十, 百, 千, 万 and so on up to 亿 and the units after it, indexed by n - 2 - i. Every branch of the loop uses one of them: it adds a digit with or without its unit, adds a 万/亿-level unit when a four-digit group is not all zeros, and adds 零 when the next character is not '0'. Because both arrays are just called a1 and a2, a reader has to look back at the literals each time to tell a digit append from a unit append. I am renaming them to digits and units. This is a rename only: the contents, the indexing, and the conditions stay exactly as they are.

Other files are getting the same treatment at the same time, replacing vague names like s, i and toC with meaningful ones. Both arrays are locals, so nothing outside this method refers to them. A test should show that the output is unchanged for single digits, numbers with inner zeros, and numbers whose four-digit groups are all zeros.